The forgot-password fragment's binding class does not read like the other data binding code in the app. Its constructors, included-layout table, lifecycle owner override and observed-field casts use short names whose meaning is unclear, such as `k.k.e`, `k.k.i`, `k.p.m_2` and a bare `j`. Text is pushed through a call on `AppCompatDelegateImpl`, and observable values are read from a field named `e`. It should use the standard androidx data binding and lifecycle API, like the sibling email-login, signup and reset-result bindings. That way it builds against the published library and can be maintained.

Right now `FragmentForgotPasswordBindingImpl` is wired through names I cannot map to anything public. `sIncludes` is typed as `j` and filled with `a(1, ...)`. The constructors take an `e` bindingComponent. `setLifecycleOwner` overrides a method taking `k.p.m_2`. `onFieldChange` casts slots 1 and 2 to `k.k.i<String>`. `executeBindings` reads `viewModelEmail.e` and `viewModelEmailUnAvailableMessage.e` directly and sets text with `AppCompatDelegateImpl.e.p0(...)`. The behaviour is plain: three observed fields (action include at 0, email at 1, error message at 2), dirty bits 0x1, 0x2 and 0x4, and text and error views refreshed under masks 0x1a and 0x1c. The problem is only the vocabulary. Nothing about those types or calls is clear, and the class depends on a static member of an AppCompat implementation class.

The fix is to express the same thing in the androidx data binding API. `j` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`, with the same arguments: 10 slots, container 1, "view_action" at slot 5. The bindingComponent becomes `DataBindingComponent`. The observed fields become `androidx.databinding.ObservableField<String>`, read with `get()` instead of touching a field. The lifecycle override takes `androidx.lifecycle.LifecycleOwner`. The two text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This matches what the email-login, signup-input-email and reset-result bindings are being moved to, so all of them share one API instead of each carrying its own mystery aliases.

I am not restructuring the class or changing the dirty-flag layout. The slot count, the include index, the `sViewsWithIds` entries, the masks and the ordering are all left alone. That includes `showInputErrorBorder` running before the error text, and `executeBindingsOn(action)` running after the parent's own views. `mapBindings` is still called with 10, matching the 10-slot includes table. Changing only types and call targets keeps the risk confined to whether the replacements mean the same thing. Swapping `.e` for `get()` is the one spot where semantics could shift, so I'm assuming the field held the observable's current value.

On edge cases, the null guards around `viewModelEmail` and `viewModelEmailUnAvailableMessage` stay in place. A missing view model or observable still leaves the locals null, and `TextViewBindingAdapter.setText` receives null. That is the usual path for clearing text, though I should confirm it behaves like the old `p0` call for a null string. The `setLifecycleOwner` override must still forward to `action`. It also has to really override the superclass method once the parameter type is `LifecycleOwner`. Otherwise `@Override` fails the build, which is a useful check in itself.

Other things need to change alongside this. The now-unused `AppCompatDelegateImpl` import goes, and `import k.k.e` becomes `DataBindingComponent`. The `FragmentForgotPasswordBinding` base class and the forgot-password view model probably need matching signatures. `ForgotPasswordModel.getEmail()` and `getEmailUnAvailableMessage()` must return `ObservableField<String>`, or the casts and assignments will not compile. The `c.a.b.j.b` import and the `b.b(...)` visibility call stay as they are for now. Their target is also unclear and deserves its own look rather than being guessed at here.

A test should inflate the forgot-password layout with a real `ForgotPasswordModel`. It should set the email and check that `etEmail` shows it. It should set a non-empty error message and check the error text, the error border and the visibility together, then clear the message and check all three reset. It should also check that the included action binding receives the lifecycle owner and is rebound in the same pass as the parent.